The tutorial screen works, but its code is hard to read and maintain. Actor placement and the tip-panel slide animation use bare alignment numbers such as 10, 18, 12, 20, 2 and 1, and the comments repeat those numbers. The field holding the board is called as if it were a tip panel. Locals have meaningless names like parse and parse2. There are casts that do nothing. I want the screen to say what it means, with clear names and readable alignments, while every position, animation and dialog flow stays exactly as it is now.

Right now TutorialScreen stores its BoardView in a field named tipPanel. That is misleading, because the actual tip panel is the separate courseTip group loaded from course_tip.json. Anyone reading resetControls, showIntroDialog or the layout code has to keep reminding themselves that tipPanel.reset() and tipPanel.layoutBoard() act on the chess board. I'll rename the field to boardView everywhere it is used. It appears to be package-private, so I still need to check whether anything else in the package refers to tipPanel before I rename it.

The alignment integers are the bigger readability problem. libGDX encodes alignment as bit flags: center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 10 is topLeft, 18 is topRight, 12 is bottomLeft and 20 is bottomRight. The code passes these raw values to setPosition, moveToAligned, setX, getX, setAlignment and setOrigin. I'll replace each one with the matching Align constant. Because the constants have exactly the values being replaced, positions and the courseTip slide stay identical. That covers the collapsed topLeft anchor, the expanded topRight anchor, the two-step replay slide of 0.2 s each, and the portrait back button anchored at top with its half-width offset. I'll also rewrite the comments that say "anchor-10", "18", "anchor 1" and "anchor is 2" in terms of the named alignments. Otherwise the comments would describe the code in a vocabulary it no longer uses.

The locals in the dialog runnable and in the scene setup get names that say what they hold: dialog instead of showDialog, and levelInfo and moveInfo instead of parse and parse2. Naming a local showDialog is especially confusing, because it has the same name as the method that produces it. The instanceof checks for ConfirmDialog and InputDialog, the listener setup, and the ordering that clears Dialog.locked only after level and listener are set all stay as they are.

Several casts add nothing. Group.findActor in libGDX is generic, so assigning its result to a Label needs no cast. I'll drop the casts on the "text" and "tip_label" lookups. The cast on tip_title stays inline because setText is called on the result directly. I also want to remove the Dialog cast on showDialog's result. That only compiles if showDialog is declared to return Dialog or a generic type, which is probably the case, but I need to check BaseScreen before relying on it. The fully qualified org.chessengine.chess.Position in onBoardChanged becomes an imported Position. I need to make sure no other Position type is already imported into this file.

I'm deliberately not reworking the logic while I'm in here. Examples are the hard-coded 200 width on tipLabel, the 60-unit top offset, and the duplicated loadScene calls for text_label.json. Mixing behaviour changes into a rename would make the change harder to review. It would also defeat the goal, which is that nothing visible changes.

For verification, the main thing to pin down is that layout is unchanged. After a resize in both orientations, the back button, level_info, move_info and courseTip should land at the same coordinates as before, both with the tip collapsed and with it expanded. A round start should still produce the same slide sequence. The board should still reset and lay out on resetControls. It would also be worth a cheap assertion that Align.topLeft, topRight, bottomLeft, bottomRight, top and center equal 10, 18, 12, 20, 2 and 1. That documents why the substitution is behaviour-preserving. Beyond that, the screen just needs to compile cleanly with the casts removed.